The SSO login screen misbehaves in three ways. When the free trial has expired, the user gets a second, wrong "Network connection error" dialog. The network-failure toast never appears. And push registration can be skipped after a successful login. All three should work as intended.

In the login result handling, the branch for code 8 calls showLoginErrorConfirmationDialog with the trial-expiration message but has no break. Control falls into case 9, so a second dialog for a network connection error follows. A single break fixes this. In the network-failure else branch, Toast.makeText is built but never shown. Calling show() on it is the whole fix.

After a successful login, rw.GetDefaultBondAsync() runs before activity.registerFCM() inside one try block. If fetching the default bond throws, the catch only prints the stack trace and FCM registration never happens. I'll call registerFCM first so a bond failure can't block push registration. I'd rather keep the single try than split it into two, since that is the smaller change. A test should check that code 8 shows exactly one dialog, that the toast is displayed, and that registerFCM runs even when GetDefaultBondAsync throws.